The pay page builds its URL by pasting order values straight into the query string. When a product name, role id, server id or attach value contains a space, "&", "=" or "+", the server receives broken or split parameters. Those parameters then no longer match the sign. The JavaScript bridge also answers any page the web view ends up on, not just the pay pages, so an outside page can log the user out or close the view. Opening a link that no app can handle crashes the activity. Any key release, not only Back, closes the screen. Order values should arrive whole, and the bridge should act only for the pay site.

Right now the URL for the order is assembled in a StringBuffer from the raw values of money, roleid, serverid, productname, productdesc, attach and the user name, with only "&name=" glue between them. The sign is an MD5 over the same raw values. A value like "s&2" or "钻石 & 礼包" therefore splits into extra parameters, and "a=b+c" comes back changed. The server reads different values from the ones that were signed. I will wrap each value in Uri.encode where it goes into the URL, in both the order branch and the username-only branch. The sign input stays built from the unencoded values, because the server decodes the query before it checks, and the sign should cover what it reads. Time is digits, so it needs no encoding.

The JsToJava bridge is added to a web view that follows links anywhere, including wx.tenpay.com. Every @JavascriptInterface method, such as logout, closeView, openUrl, alipayapp, weChatAppPay, openApp, openAppView, jump and showToast, runs for whatever page is loaded. I want each of those to return early unless the current page belongs to the pay host. JavaScript interface calls do not tell the Java side which frame or page made them. So I will keep a pageUrl field, set it in onPageStarted, and set it once more just before the first loadUrl, so the pay page can use the bridge before its first callback arrives. The field is volatile because bridge methods run on a WebView background thread, not the UI thread. The host check, isPayHost, still has to be written. It should probably compare the host and port of pageUrl with those of Util.getPayUrl, rather than use a contains test, so that a lookalike address does not pass. Calling view.getUrl() from the bridge thread is not an option, because WebView methods belong on the UI thread.

In openUrl and in the URL case of jump, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the scheme, and that currently takes the activity down. I will catch it and log it there.

The key handler ends by calling finish() for any key and then returns super.onKeyDown, even though it is the key-up path. I will finish only on KEYCODE_BACK and hand off to super.onKeyUp. The earlier branch, where the web view goes back and returns true, stays as it is. In onDestroy the view is stopped and blanked but never released. I will add wv.destroy() before the field is set to null.

There are some edge cases to watch. Pages on wx.tenpay.com will no longer get bridge answers. That needs a look, to confirm that the WeChat flow does not depend on calling back from that host. A null pageUrl should make the check fail rather than throw. Uri.encode of a null order value should also be looked at, since the extras might be missing.

The tests should check two things. First, an order with spaces, "&", "=" and "+" in its values reaches the URL with each parameter intact when it is parsed back, and the sign matches those parsed values with the key. A small helper can share that check with the plain order case. Second, after onPageStarted moves to an outside page, logout and closeView do nothing and the user stays logged in. After returning to the pay host URL, the bridge answers again, for example with showToast.